The paging scroll listeners store the adapter's total item count in a field named firstVisibleItem. A reader takes it for a position and misreads the load-next-page check. The name should say what the value holds, in every fragment and listener that shares this pattern, with no change in behaviour.

In BalanceScrollListener.onScrolled, layoutManager.getItemCount() goes into balanceFragment.firstVisibleItem. It is then compared with lastVisibleItem plus threshold to decide whether to load the next page. The logic is right: load when the item count is no more than the last visible position plus the threshold. Only the name is wrong, since it suggests findFirstVisibleItemPosition. I rename the field to totalItemCount, which says what it holds, rather than changing what is stored to match the old name, because that would break the trigger. The comparison, the guards on refreshing, page against pages, and loading, and the threshold value all stay as they are.

The same misnamed field appears in BalanceFragment, NotificationsFragment and TransactionsFragment. It is also used in InfiniteScrollListener and ScrollToBottomListener, so every declaration, reset and use has to change together or the build fails. I still want to search the project for any leftover reference. A test can pin down that scrolling to within the threshold of the last item loads exactly one more page and stops at the final page.